Several calls in the app pass bare magic numbers to Android APIs: 0 for the SharedPreferences mode, 1 for the window feature, -2 for layout size, and 0 for the toast duration and background colour. Readers have to know what each number means. Replace them with the named framework constants so the intent is visible without comments, while behaviour stays the same.

In LockedAppStore, both loadLockedApps and saveLockedApps open the "MyPreferences" file with getSharedPreferences("MyPreferences", 0). The 0 is the private mode, but nothing in the call says so. Other places do the same for the "locked", "flagcheckerr" and "permissionss" files. The dialog code has the same problem with requestWindowFeature(1), setLayout(-2, -2), new ColorDrawable(0), and a toast duration of 0. Some comments exist only to decode these numbers. I am using Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Toast.LENGTH_SHORT because they are the framework's own names for the same values. That makes this a pure readability change with no behaviour change.

In this file, only the two mode arguments change. The file names, keys and Gson handling stay the same. The other files need the Context, Window, ViewGroup and Color imports where they use these names for the first time. Comments that only explained a number can be shortened or dropped. A test only needs to confirm that saving and then loading the locked apps still round-trips through the same file.